Revoking Sina or Renren authorization in the settings screen does not actually unbind the account on the server: the unbind routine does nothing. For Renren it is also invoked as soon as the row is tapped, before the user confirms, so choosing "返回" in the dialog cannot cancel it. The server should be told to unbind the social account only when the user confirms with "确定". Without that, the server keeps a binding the user believes is removed.

Right now `unbindSocial(auid, channel)` takes a user id and a channel code ("1" for Sina, "3" for Renren) and has an empty body, so no request ever reaches the server. For Renren, the call sits in the row's click handler after the `ok` listener is built but before the confirmation dialog is shown. That means once it does real work, merely opening the dialog would unbind, and pressing "返回" would leave the server unbound while the local Renren session stays logged in.

So I move the Renren call inside the `ok` listener's `onClick`, ahead of `renren.logout`, so it still reads `renren.getCurrentUid()` while the session is valid. Logging out first would probably lose the uid. Then I give `unbindSocial` a body. It starts an unbind request through `WebAPI.getUnbindSocial(context, auid, channel)` with `startTrans`, parsing the reply as a `SimpleBean` through `Protocol.OnJsonProtocolResult`. I still need to check that this WebAPI method exists with that signature. The result is deliberately ignored: the local logout and `refreshView()` happen regardless, and I don't want a network failure to block the user from revoking locally. Exceptions only go to `Logger.e`, which needs its import, as does `SimpleBean`.

The Sina path should be checked to confirm its call is also inside its confirm listener. A test should pin down that cancelling the Renren dialog sends no unbind request. Confirming should send exactly one request with channel "3" and the uid captured before logout. A failed request should still log out and refresh the view.